Registration accepts bad input and can crash. A malformed email such as "asha@example" gets through the form. Submitting without a chosen institute or driver/parent role is treated as valid. If the institute list request returns an error status, the screen fails on an empty body instead of just leaving the dropdown empty. Registration should reject these cases cleanly.

Today the institute callback assigns response.body() to instituteList and always calls all_institute_list_adapter(). On a non-success status the body is null, so building the adapter probably fails. The existing comment already says failures are only logged and no institute can be picked. I will make the code match that: build the adapter only when instituteList is non-null, and extend the comment to cover error statuses. I won't surface a toast here, because the comment promises only logging.

The validation method checks for empty fields but never checks that the email is well formed. I will use the existing isValidEmail helper and set "Enter Valid Email" on etUserEmail. The method also returns valid even when strDriverParent or strInstitute is null. So the final return will also require both to be non-null. That way a user who never picked an institute stays on the form.

Tests should pin three things. A malformed email shows the error. A click with strInstitute null doesn't proceed and leaves the same dialog in place. An error-status response leaves spInstitute without an adapter.